Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find, or to click, a TextView by its text. The copies are named differently (find, button, clickText, tap) and differ slightly in behaviour. The test suite should have one shared way to locate a view by its text, so tests read alike and duplicated helpers stop drifting apart.

In HiPermissionTest, the private find method walks the view tree depth-first. It returns the first TextView whose text equals the argument, or null if there is none. It is then passed to click for the "去授权" button. MainActivitySessionTest has the same code under the name button. MyDetailInfoActivityTest's clickText and DateFragmentTest's tap are different. They click every matching TextView instead of returning the first. They also never report a miss, so a missing label goes unnoticed and the test fails later. I am moving one returning version into AppTestBase as findText and using click(findText(...)) everywhere. A returning helper fits better than a clicking one, because it can be asserted on or reused. It also clicks only once. If nothing matches, click gets null and the test fails at that point, probably with an exception, instead of doing nothing.

In this file, the call becomes findText(root, "去授权"). The local helper goes, and so do its now-unused ViewGroup and TextView imports. View stays imported, since the file may still use it elsewhere, which I should check. The test's assertions on the started details intent stay unchanged. The test should still pin down that tapping the button opens the app's details screen.